The remittance web view's delayed hand-off, which runs after the access code comes back, can fire while the user is away from the app and commit a fragment after the state is saved. It should wait for the user to return. The test helper also needs a way to drive the shell through pause, stop, restart and resume so this can be tested.

Today the test helper only offers the shell through `shell()`, which returns a signed-in `NaVigationActivity` straight from `AppHost.signedInShell()`. With just the activity, a test cannot pause, stop, save state or restart it. The remittance web view posts its hand-off after a delay, and that hand-off can commit `setFragment` once state is saved. To reproduce this, a test has to push the shell through its lifecycle partway through the wait. So I'm adding a controller-returning variant. It clears the snackbar queue as `shell()` does, signs in through `AppHost.signIn()`, and builds the activity with `Robolectric.buildActivity(...).setup()`.

I keep `shell()` as it is so the existing tests don't change. The new test pauses, stops and saves state, then idles past the delay. At that point it should see exactly one GetInstaDashboard request. After restart and resume it should see a second one. The fragment itself keeps its Runnable, takes it off the looper in onPause, and posts it again in onResume.